On the "find more" page, tapping the recommend row does nothing, while the introduction row responds. Both rows should react when tapped, so that users can reach the recommend entry the page presents rather than finding a dead row.

In onCreate, FindMoreActivity looks up relativelayoutRecommend and relativelayoutIntroduction from the layout. It registers the activity as click listener only on btnBackIndex and relativelayoutIntroduction. The field comment even records that only the introduction row gets a listener. So taps on the recommend row never reach onClick. The fix is to register the listener on relativelayoutRecommend alongside the others. That matches how the activity already implements View.OnClickListener and dispatches from one onClick. A separate anonymous listener would break that pattern.

I still need to check that onClick actually has a case for the recommend row's id. Without one, the tap would be delivered and then ignored. The field comment should be updated to say both rows get their listener in onCreate. A test should pin down that performing a click on the recommend row triggers its handling. It should also check that the introduction row and back button behave as before.